The master-detail dynamic list adapter and the master dynamic fragments (the dynamic feed and the "like" feed) all check list emptiness through a `ListUtils2` helper instead of the project's standard `ListUtils` utility in `com.libs.core.common.utils`. The duplicate helper makes this code inconsistent with the rest of the codebase, and it keeps a second utility alive that should be retired. These classes should use the common `ListUtils.isEmpty` and behave exactly as they do today. Feed loading, ad interleaving and stock quote subscriptions must not change.

At present the adapter imports `com.libs.core.common.utils.ListUtils2` and uses `ListUtils2.isEmpty` in several places. It is used as a guard in `setDynamicList` and `setAdList` before `addAll`, in `updateSubscribeStatus` before it walks `dynamicList`, and in the ad-placement helpers `isAdPosition`, `countAdsBefore` and `countAds`. The sibling fragments `Master2DetailDynamicFragment`, `MasterDetailDynamicFragment` and `Master2DetailDynamicLikeFragment` use the same helper in their paging, ad sorting, ad shuffling and stock subscription paths. The need is consolidation. The common `ListUtils` already lives in the same package, and a parallel helper with the same method name is a maintenance hazard.

The narrowest approach is a direct swap. I change the import and every `ListUtils2.isEmpty` call site to `ListUtils.isEmpty` and leave the surrounding logic alone. I don't want to inline `list == null || list.isEmpty()` checks. That would scatter the null handling, and it moves away from the shared utility instead of toward it. I also won't fold any refactoring into this change. The ad math stays as it is: positions divisible by 6 after the +1 offset, and `dynamicList.size()/5` in `countAds`. The behaviour that is easy to overlook stays too, such as clearing lists even when the response is empty. None of that should shift along with a utility rename.

The main risk is semantic drift between the two helpers. I still need to confirm that `ListUtils.isEmpty` accepts a raw or generic `List` (the fragments pass an untyped `List contractList` and `stockBeans`). It must also return true for null, because the adapter relies on it to skip null `adList` and `dynamicList` arguments, and the fragments rely on it for null `getStocks()` results. If its null handling differs, `setAdList(null)` or a bean with null stocks would start to throw. Every file still importing `ListUtils2` has to be migrated together, and afterwards I should search the project for leftover references before the old class can go.

Tests should pin down the current behaviour through the new helper. `setDynamicList` and `setAdList` with null should leave the lists empty without throwing. For a given list size, `isAdPosition`, `countAdsBefore` and `countAds` should give the same results as before, including when `adList` is empty. `updateSubscribeStatus` on an empty list should return early. On the fragment side, a page-one load with an empty response should still clear the list, and the stock subscription should only be set when at least one stock is collected.